Several fund trade tests reach their targets by finding views by id and calling performClick. This skips what a user actually sees and taps. Some flows also stop short. The purchase test never confirms the date. The smile-plan holding never opens its plan row. The portfolio list is entered through a card rather than the in-transit prompt. The small-target detail never reaches its buy button. The regular-investment setup never picks a preset amount.

The tests should drive these screens by their visible text and follow each journey to its real end. Otherwise they miss regressions in labels, wiring, and the amounts sent to the backend.

Today these tests act by id. The fund purchase test clicks tv_fund_purchase_pay_money. The smile-plan instruction clicks ll_bottom_button. The portfolio test clicks cv_product once "稳健理财组合" appears. The small-target history climbs from tv_small_target_history_name to its parent and clicks that. Each of these passes even if the visible label is wrong or the tappable area is not the one a user would touch. Several tests also end early. The smile-plan holding test stops once "999.00" shows. The small-target detail test stops after checking fund weights. The regular-investment test accepts the default amount and only checks that the plan is for p_smile and NORMAL.

I want each step to go through the text a user reads, using the tap helper the tests already have alongside waitForText. In the purchase flow, I tap "确认日期" and confirm via tv_confirm inside FundPurchaseDialogFragment before typing 500. I expect the date step matters before paying, though I should check that on the screen. Then I pay by tapping "支付500.00元". The smile-plan instruction button is tapped by set_or_now_investment, the same string the test already waits for. I could keep the id clicks and only add text assertions. But that would still let a label sit on a view that does not respond, which is the gap I want closed.

Extending the flows needs more fixture state. For job77 I add a plan on p_smile before holding it, so the holding detail has a plan row. I wait for next_debit_date, tap it, and expect SMFundSetFixInvestmentMangerActivity to start. For job80 I place a pending order on f_001 next to the holding. Then I wait for fund_prompt formatted with 1 and tap it to reach FundPostionDetailsActivity. This depends on the base class: order must accept portfolio codes (f_, p_, ST) the way hold does. So in FundJobsBase, hold becomes "order with fundConfirmMillis forced to 0, then restored". The order helper takes over the purchase logic, so a pending portfolio order goes through the same path as a confirmed one.

For the small-target detail I wait for "立即申购" and tap it. I then assert that the started WebForParameterActivity's URL, read through webUrl, contains /h5/jijindou/buy/ST001.html. For the regular-investment setup I tap "2000" and wait for the fee line to read 2.00. After the SMS step, I assert that the stored aip amount is 2000.0 within 0.001. That pins the chosen amount all the way to the backend, not just the UI.

Edge cases I need to watch. Text taps are only unambiguous if the string appears once. "2000" could also match other text on the setup screen, and "小目标·年化8%" appears in both the history row and the detail header. The tap helper probably picks the first clickable match, which is worth confirming. "支付500.00元" relies on the pay label formatting the amount with two decimals, and on the fee wait having finished first. fund_prompt with 1 assumes exactly one in-transit order. The hold call must not add a second pending one, which forcing fundConfirmMillis to 0 during hold should ensure.

The tests should pin down several things. The date dialog can be confirmed. The pay button is reachable by its amount label. The plan row under a holding opens plan management. The in-transit prompt counts the pending order and leads to the position details. The small-target buy opens the right H5 page. The preset amount both changes the fee and is stored on the plan.